When the home screen is opened from a push notification and the device is then rotated, the notification gets stored a second time. The badge count goes up even though only one notification arrived, and the dialog appears again. A configuration change should restore the screen as it was. It should not treat the launch intent as a new notification. The stored count should stay accurate.

CPHomeActivity reads notification_title and notification_message from its intent. Whenever either is non-null, it inserts a CPNotificationTable row through the notification DAO and calls showNotification. When the activity is recreated after rotation, Android hands back the same intent, so this block runs again. The second insert raises the badge count. The launch intent cannot tell a first start from a recreation, but savedInstanceState can: it is null only on a real fresh start. So I'll guard the insert-and-show block with savedInstanceState == null. I considered removing the extras from the intent after handling them. That is more fragile, and the bundle check is the standard way to do it. A side effect is that the dialog is probably not shown again after rotation; if it was open, the system should restore it, though that still needs a look.

In the splash-to-home test, I'll keep the ActivityController instead of calling get() straight away. After checking that the badge reads "1", I'll call recreate() and assert the badge still reads "1". That pins down the fact that a recreated activity does not store the notification again.